The data-binding classes for the dashboard page item and its siblings (search, onboarding and search-item bindings) declare their lifecycle overrides, constructor parameter types and nullness annotations under short names that are unclear, such as `c0`, `a0`, `r`, `u0` and `m3.i`. They don't line up with the standard AndroidX data-binding API, so the `@Override` methods can't be matched to the framework contract and the classes are very hard to read or maintain. They should use the standard AndroidX data-binding names, with binding behaviour left exactly as it is.

Right now `RecyclerTextBindingImpl` overrides methods called `a0`, `c0` and `r` and calls `u0` to schedule work. Its constructors take a `com.valsafen.android.internal.m3.i` as the binding component, and its fields and parameters carry `o.q0` and `o.o0` annotations. The text is pushed through `n3.f0.A`. From the bodies I can tell what these are. `a0` checks `mDirtyFlags != 0`, so it is the pending-bindings check. `c0` sets the flags to 0x10 and schedules work, so it is the full invalidation. `r` swaps out the flags and applies them, so it is the binding pass. `q0` and `o0` sit where nullable and non-null markers belong. The names themselves are unclear, and because of them the overrides can't be checked against the AndroidX `ViewDataBinding` contract.

The fix is to move onto the real API names. Those are `hasPendingBindings`, `invalidateAll`, `executeBindings` and `requestRebind`, with `androidx.databinding.DataBindingComponent` as the component type and `androidx.annotation.Nullable` and `NonNull` for nullness. `TextViewBindingAdapter.setText` does the text update. I could add thin wrappers that delegate from the old names to the new ones, but that would leave two vocabularies in the code. It would also do nothing for `@Override` resolution, because the base class defines the standard names. Renaming in place is the only route that lets the compiler check the overrides.

This file is already partly standard. It calls `mapBindings` and `setRootTag`, and `setVariable` already has its proper name, so only the annotation on its parameter changes there. In `SearchFragmentBinding` and `TabsQuizBinding` the same shortened forms show up in more places. `f0` becomes `mapBindings`, `I0` becomes `setRootTag`, `d1` becomes `setVariable`, `h0` becomes `onFieldChange`, and the `ViewDataBinding.i` type becomes `IncludedLayouts`. The same renames have to go through all of them and through the remaining binding classes. Otherwise some subclasses will override names the base no longer has. Some comments in those files still mention `I0(root)`, `r()` and `h0`, and they should be brought into line as I pass through.

The setters also assign fields named `mPageState`, `mPosition` and `mPageData`. The superclass `FragmentDashboardViewpagerItemBinding` probably declares these as `pageState`, `position` and `pageData`, so the assignments move to those names. I still need to check that the superclass declarations really match. I also need to check how `executeBindings` reads those values into its locals, now that the locals and fields would share names.

None of the dirty-bit logic changes. The meanings of 0x2, 0x4, 0x8 and 0x10 and the masks 0x17 and 0x18 stay where they are. So do the property ids passed to `notifyPropertyChanged` (12, 55, 64), the variable ids checked in `setVariable`, the local field count of 1 and the bound-view count of 3. One edge case is worth keeping in mind: the constructor has to finish clearing tags and calling `setRootTag` before `invalidateAll` runs. That order stays as it is now.

A test should show that these classes compile against the AndroidX base and that each `@Override` resolves. Beyond that it should fix the behaviour in place. Construction should leave `hasPendingBindings` true. After `invalidateAll` the flags should be exactly 0x10 and a rebind should be requested. Each of `setPageState`, `setPosition` and `setPageData` should set only its own bit and notify its own property id. `executeBindings` should clear the flags and update `emptyText` only when a bit under 0x17 is set. A last check should bind real values through the setters and confirm that `executeBindings` puts the expected title into `emptyText`.